In Play01ScoreBindingImpl, the setters setGameSettings and setStatsViewModel take parameters named PlayHandler and PlayViewModel. Those names do not match what the parameters hold, and they break Java naming style. Readers scanning the binding code get misled. The parameters should be named for the values they carry.

Right now setGameSettings(GameSettings PlayHandler) stores its argument into this.gameSettings, then sets dirty bit 0x100. That bit is only in the scoreboard mask, so only bindScoreboard reruns. setStatsViewModel(PlayStatsViewModel PlayViewModel) stores into this.statsViewModel and sets 0x200, which is in every mask. The code works. The trouble is that the names are wrong: a GameSettings is not a "handler", and both names are capitalised like types. I'll rename them to gameSettings and statsViewModel so each matches the field it fills.

Because each new name shadows its field, the assignments have to keep the this. qualifier, or they will quietly assign the parameter to itself. The existing lines already write this.gameSettings and this.statsViewModel, so that holds. The dirty-flag handling and synchronization stay as they are. Only the parameter names change. Java callers pass arguments by position, so nothing else should need updating. A behavioural test is hardly needed. At most it should confirm that each setter still stores its argument in the matching field and sets 0x100 and 0x200 respectively.